On the destination screen, the tab titles on the dark tab bar are hard to read because the label text does not stand out against the bar. The labels should be white so every tab title is legible.

Each destination tab uses a custom view with a title TextView, tab_indicator_title. The test already checks that the titles match and that selecting a tab moves the ViewPager, and the reverse. Nothing checks the label colour, though. That colour probably comes from the default theme text colour, which is dark and sits poorly on the dark bar. The fix most likely belongs in the tab indicator layout or its style, where the text colour can be set to white. That way every tab gets it without code in the activity having to tint each label. I still need to look at where that layout is inflated, to confirm nothing overrides the colour afterwards.

In the test I read the first tab's custom view, find the title, and assert that getCurrentTextColor equals Color.WHITE. I make this check after the titles are verified and before the tab selection is changed. If I later use a colour state list, for example a dimmer unselected colour, this assertion depends on which tab is selected. Checking before any selection change keeps it stable.